The daily-goal, entry and other database resolvers are written against unclear single-letter class and method names rather than StorIO's documented resolver API. That makes them hard to read and hard to check. They should target StorIO's named API instead, and saving a daily goal must still insert a new row into daily_goals or update the existing row for the same day. This keeps persistence verifiable by tests.

DailyGoalPutResolver currently extends com.c.a.c.b.d.a_2 and overrides methods named a, b and c. Read in order, they build the ContentValues, an insert query on daily_goals, and an update query on daily_goals keyed by "day_timestamp = ?" with the goal's dayTimestamp. The behaviour looks right, but nothing in the names says so. I plan to extend StorIO's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The two queries will use InsertQuery.builder() and UpdateQuery.builder() with table, where, whereArgs and build. The column mapping body stays as it is. I am deliberately keeping day_timestamp as the update key rather than switching to id. A daily goal is one per day, so a second put for the same day should overwrite that day's row and not add a duplicate.

The same rewrite is needed in the entry put resolver, both get resolvers (mapFromCursor becomes the real override) and both delete resolvers. DailyGoalDeleteResolver currently targets the entries table with "_id = ?". That is wrong for goals, so it should use daily_goals and id. The entry put resolver also needs to read the manual_source property name on Entry. I will cover this with a Robolectric test on an in-memory helper that creates both tables. The test should put a goal twice with the same day_timestamp and expect one row holding the latter value. It should do the same for entries by timestamp, read them back through the get resolvers, and confirm that deleting a goal removes only the daily_goals row.